The schema type handles used by CommodityMarketDisruption and the related FpML bean interfaces no longer match the compiled type system in schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF. Each interface's static `type` field must resolve against that type system, or loading and validating these beans fails.

CommodityMarketDisruption's static `type` field asks the class loader for the type system `s9244327B099882381E5D58E3D2160AAF` and resolves the handle "commoditymarketdisruption7402type". The type system name stays the same, but the handle suffixes probably no longer match the compiled type system. A stale handle makes the lookup fail when the interface initialises, so every use of the bean breaks. The fix is to change the handle to "commoditymarketdisruptionba91type" and keep the loader and type system name exactly as they are.

The same mismatch affects the sibling interfaces: EquityStrike, GenericProduct, MimeType, CommodityExercise, GenericOptionStrike, Price, CutName, RelativeDates, CommodityExercisePeriods, CommodityEuropeanExercise, EquitySwapTransactionSupplement and DataProvider. Each needs its handle updated to the matching suffix. I should also grep for any other `resolveHandle` strings with the old suffixes. A test should force initialisation of each interface and assert that `type` is non-null and that its name matches the expected schema type.